Several Compose helpers still take and create focus objects of a project-local FocusHandle type instead of Compose's own androidx FocusRequester. RenritecPaymentMethodsWidget is one of them. Callers that hold a real FocusRequester cannot pass it in, and the error/retry screen casts the value from ComposeSupport.newFocusRequester to FocusHandle, which does not match what that helper produces. I want these helpers, and their neighbours in the other screens, to use the standard FocusRequester throughout. Focus requests and focus restoring on the payment-methods row and the retry screen should then work with the same objects the rest of the UI uses.

Today RenritecPaymentMethodsWidget accepts a FocusHandle parameter. Inside, it builds two fresh FocusHandle instances, rowFocus and restoreFocus. They go into LayoutModifiers.focusRequester and TagModifiers.focusRestorer to make the row modifier. restoreFocus is also handed to PaymentItemsContent and FocusRestoreEffect. Whether content and the restore effect get rebuilt is decided partly by composerImpl.changedRef(restoreFocus). Further down, the retry/error helper takes the remembered slot value, or a new one from ComposeSupport.newFocusRequester, and casts it to FocusHandle.

The problem is a type mismatch at the boundaries. The name newFocusRequester strongly suggests it yields a FocusRequester, so casting it to FocusHandle is probably wrong or at best redundant. Any caller that already owns a FocusRequester has no way to hand it to these widgets. Shared screens such as ProfileTabsSection and PromocodeScreen carry the same FocusHandle parameter, so the conversion has to happen everywhere at once, not in one helper.

The approach is to import androidx.compose.ui.focus.FocusRequester and retype the widget's focusHandle parameter, the two local requesters and the cast in the retry helper. Leaving FocusHandle in place and adapting at call sites would mean wrapping or unwrapping at every boundary, so I'd rather move to the standard type directly. For the change checks on restoreFocus, I'm switching from changedRef to changed, which is the general Object overload. The other screens already compare focus parameters that way, for example changed(focusHandle) in ProfileTabsSection. For a FocusRequester, which presumably has identity equality, both calls should behave the same, so this is about consistency, not a behaviour shift. The dirty-bit masks around the content check stay exactly as they are.

Some things must be checked rather than assumed. LayoutModifiers.focusRequester, TagModifiers.focusRestorer, PaymentItemsContent and FocusRestoreEffect all receive these values now. Their signatures need a look, and they must accept FocusRequester as well. The FocusHandleFactory.INSTANCE value that is still remembered as refs is unclear to me. I'll leave it alone here, but I need to confirm nothing downstream expects it to produce the requesters. I also notice that rowFocus and restoreFocus are constructed fresh on every pass rather than remembered. That likely makes the restoreFocus checks report a change each time. This is worth a separate look, but it's independent of the type swap.

The companion edits in the other files follow the same direction. Composer casts move to ComposerImpl, changedBoolean becomes changed, and shouldExecute takes the "should run" flag first and the forced bit second. Modifier2.INSTANCE becomes Modifier.Companion. Each of these has to match its counterpart, or the files stop compiling against each other. Any further callers of RenritecPaymentMethodsWidget, ProfileTabsSection or PromocodeScreen still passing a FocusHandle must be updated too.

A test should pin down a few things. Calling the payment-methods widget with a FocusRequester compiles and focuses the row when requestFocus is true. Focus is restored to the previously focused item after leaving and re-entering the row. The retry screen gets its requester from the remembered slot without a ClassCastException, both on first composition and on recomposition.